In Market135772, the local names do not match what they hold. The string read from the Market135772_sublink resource is called intentParams, though it is a store sublink and not intent parameters. The market:// address built from it is called proxyUri, though nothing is proxied. Someone reading the branching between the Amazon, custom-market and Play paths has to work out what each value really is. The wanted outcome is that each name states its meaning, with no change to which links open or when a toast appears.

The method reads the Market135772_sublink string from resources and then branches three ways. On an Amazon build it pulls a package name out with FeatureFlags.extractPackageName. When a custom market is in use it builds a URL with FeatureFlags.getCustomMarketUrl. Otherwise it prefixes the value with "market://" and picks a web fallback by prefix. "details?" and "developer?" go under the http apps path, "dev?" goes under the https apps path, and anything else goes under the store root. It then hands both addresses to FeatureFlags.openUriWithFallback. The resource is named a sublink and the comments already call it "the sublink", yet the variable is intentParams. The market address is called proxyUri. Both names mislead.

I am renaming intentParams to sublink so that it matches the resource name and the existing comments. I am renaming proxyUri to marketUri because that is the scheme it carries. I am keeping failoverUri as it is, since it already says what it is. I considered also tidying the prefix checks or the mix of http and https in the fallback. The comment documents that mix as the intended behaviour, so changing it would alter which page opens. That belongs in a separate piece of work.

Every use of the old names sits inside this one method, so nothing outside it has to change. The sibling gallery and HTML classes are getting similar naming passes, but those are independent. There is no behaviour to pin down beyond what already exists. A test would feed sublinks starting with "details?", "developer?", "dev?" and something else, and assert the same market and fallback addresses as before. The empty app ID and the null or empty custom URL cases should still open nothing.